The source signalling manager hard-codes its signalling server address, so switching servers means editing code. The sink side is gaining its own signalling client that uses the build-configured host. The source should use that same build-time setting, so both sides always reach one server.

SourceSignallingManager keeps baseServer as a fixed string literal. That address feeds the video and ros socket connections. The new sink signalling manager builds its URLs from BuildConfig.SIGNALLING_HOST. If the source keeps its literal, the two sides can drift apart whenever a build flavour points elsewhere. The fix is to read baseServer from BuildConfig.SIGNALLING_HOST, which needs the BuildConfig import. I am not adding a second constant or an override, because one source of truth is the whole point. The host value presumably has no trailing slash, since the sink appends "/video" directly. The source's path concatenation probably assumes the same, but I still need to check it.

KaitommTokenRepository's accessors are shifting across the codebase, probably because it is now written in Java. Elsewhere getFullName() becomes the fullName property, and username becomes getUsername(). In sendRegister the userData property read therefore becomes getUserData(). Other callers of the repository still need a look. A test should check that both managers target the same host and that the register message still carries robotId and robotType "user".